After a user sets a pendant, it does not survive a restart. The pendant and its side picture are saved under the same preference key, so on the next launch both come back as the same picture and one of them is lost. Both pictures should persist separately and reload exactly as worn.

In UserManager's save path, the pendant side URL is written to "user.individuation.headgear" and the pendant URL is then written to that same key, so the second write overwrites the first. The load path mirrors the mistake: it reads both pendantSideUrl and pendantUrl from "user.individuation.headgear". After a restart, both fields therefore hold the main pendant URL. The fix is to give the side picture a key of its own, "user.individuation.purfle", on both the write and the read side. The pendant keeps "headgear" so existing saved pendants still load. A user who saved under the old code has no purfle entry yet, so the side picture reads as the empty default until the next save. That seems acceptable.

The existing individuation test only checked the server and the UI, which is why it never caught this. I'll extend it right after the pendant is set. It should call saveAndNotify, then build a fresh UserManager through its private constructor via reflection to stand in for the next start. It should then assert that both getPendantUrl and getPendantSideUrl match what was worn. A second instance has to reload from preferences, probably the one way to exercise the read path without restarting the app.